The collection form flags changes wrongly when a user already has an email on file. The email appears in the form, but the snapshot of the loaded values is taken without it. The form then counts as edited even if the user changed nothing. Unchanged forms should not count as modified.

When member info loads, the code fills several fields: weChatStr, lineStr, phoneStr, sexStr, areaStr, addressStr, occupationStr, birthStr, favouriteGameStr and emailStr. It then stores collectionMD5 as a hash of their concatenation, which probably serves as the baseline for spotting edits. The hash is computed before the block that copies memberInfo.getEmail() into emailStr, disables emailEidt and sets emailETChangeStatus. So the baseline holds the empty or earlier email, not the one just loaded. Any later comparison that includes the real email will then see a difference that the user never made.

The fix is to compute the hash only after every field, email included, has its loaded value. I'll move that one statement below the email block rather than duplicate or special-case it. The empty-email and literal "null" cases still skip the block and hash whatever emailStr already holds. I still need to check where collectionMD5 is compared, to confirm it hashes the same fields in the same order. A test should load a member with an email, change nothing, and assert the form is not treated as modified.